The two-argument `invoke` in DriveLabLambda, and in its sibling lambda classes, is hard to read. Its parameters are called `p1` and `p2`, so nothing tells the reader that the first is the composer and the second is the changed-flags integer. Some branches copy every field into a local such as `stateValue` or `viewModelValue` and use each local only once, which hides where the values come from. I want the method to read clearly, with meaningful parameter names and no pointless temporaries. Behaviour must stay exactly the same, including argument order and how the flags are computed.

`invoke(Object p1, Object p2)` switches on `this.kind`. In case 0 it casts `p1` to `q0.k_2` as the composer, unboxes `p2` and throws the result away, and computes `q0.q_2.D(this.changed) | 1`. It then calls `compositionContext.b` with the state, `disposed`, the view model, the settings, the state holder, the composer and the flags. Cases 1 and 2 forward `this.changed`, the cast `p1` and the unboxed `p2` to `AutoCoDriverKt.optionControls` and `DriveLabUiKt.driverProgressContent`. The default branch computes `D(1)` and calls `j2.b` with `this.changed` as the first argument. Case 0 and the default both first copy `this.state`, `this.viewModel`, `this.settings`, `this.stateHolder`, and in the default also `this.callback` and `this.extra`, into locals, and each local is used exactly once.

The trouble is readability, not behaviour. `p1` and `p2` say nothing, even though every branch treats the first as the composer and the second as the changed integer. The locals add a layer of indirection for no benefit. None of them is reassigned or read twice, and every one except the default's `this.state` copy is read after the composer cast and the unboxing. Dropping them and reading the fields inline therefore evaluates the same values. Field reads have no side effects, so reordering them against the cast and unboxing cannot change anything observable.

I'm renaming the parameters to `composerArg` and `changedArg`. I'm keeping the `composer` local in case 0 and the default, because it names the cast result and is passed on. The bare `((Integer) changedArg).intValue()` statement stays too, since it checks the type and would throw on a bad argument exactly as before. I'm not merging the flag logic or unifying the branches. The existing comments point out that case 0 ORs 1 after `D` while the default passes `D(1)`, and that `changed` goes first to `j2.b`. These differences look deliberate, so I keep them as they are. The comment on cases 1 and 2 mentions `p2`, so I reword it to say `changedArg`. The line gets longer, so I rewrap it.

The same pattern exists in DriveIntelligenceLambda, ScreenLambda and SettingsLambda, and they should get the same rename and local removal so the family stays consistent. In each one I need to check the case-0 callee argument order, for example `e(this.second, …)`, `d(this.second, this.holder, …)` and `c(this.primary, this.secondary, this.tertiary, …)`, against what the old locals held. I also need to update their comments that mention `p2`.

Tests should pin the argument order and the flags. For each kind, check that the callee receives the same fields in the same positions. Check that case 0 receives `D(changed) | 1`. Check that the default receives `D(1)` with `changed` as the first argument. Check that a non-Integer second argument still throws a ClassCastException.